The network-error helpers in NetworkExceptionsKt are hard to read and maintain. Every helper opens with a null check through a short, unclear name, and the custom-predicate parameter of isNetworkErrorWith has an unclear type name too. Nobody can tell from the code what these calls do or what callers are meant to pass. I want this file to use the standard Kotlin runtime null-check call and a descriptively named one-argument function type, in line with the neighbouring classes. Behaviour must not change: the same checks run, with the same parameter names, in the same order.

Right now each public helper in NetworkExceptionsKt starts with `r_2.e(throwable, "<this>")` before doing any work. That covers className, isCancellation, hasNetworkCause, isCustomNetworkError and isConnectionError. isNetworkErrorWith also checks its predicate under the name "isCustomNetworkException" before it unwraps through ErrorLogger.unwrap. The call shape is a value plus the name of the parameter it was bound to, so it is a non-null parameter check. The predicate is typed as `l_2`, and that name says nothing about what the object is. isNetworkErrorWithDefault holds the default-argument logic. If bit 0 of `i` is set, it builds a lambda that null-checks its argument "it" and always returns false.

The problem is readability, not behaviour. `r_2` and `l_2` are opaque. Anyone reading isNetworkErrorWith has to go look up what kind of callable to pass. The classes that share this file's helpers are being moved to the same vocabulary: ErrorLogger, AppDelegate, AccountSwitchHandler and TeamworkAuthenticator are all switching to `Intrinsics.checkNotNullParameter`. Leaving this file on the old names would make the codebase inconsistent.

I am replacing the checks one for one with `Intrinsics.checkNotNullParameter` and keeping the same name strings, including the literal "<this>" for the receiver. `Objects.requireNonNull` would also reject null, but it builds a different message, so anything that logs or asserts on the failure would change. `Intrinsics` matches the (value, name) signature exactly and is what the sibling files use. I should still confirm that `r_2.e` throws the same exception type, so the swap is strictly a rename in effect. For the predicate, I am moving from `l_2` to `app.functions.OneArgFunction`. The default in isNetworkErrorWithDefault is a lambda, so the new type must be a functional interface. Its single abstract method must also be the one isNetworkErrorWith calls further down, and I need to check that call site as well.

On ordering: the checks stay as the first statement in each method. In isNetworkErrorWith, both checks run before the throwable is unwrapped, so a null still fails on the caller's argument, not on some unwrapped cause. The default lambda keeps its own check on "it". ErrorLogger calls isNetworkErrorWithDefault with null and mask 1, so the default path is always taken there, and changing the parameter type does not affect that call.

Anything else in the project that builds or passes an `l_2` to isNetworkErrorWith or isNetworkErrorWithDefault has to be moved to the new type too, or it will not compile. I will search for those callers. If `r_2` and `l_2` become unused after the remaining files are moved, they can be dropped later, but I will only do that once a search confirms nothing else uses them.

Tests should pin down behaviour, not names. Passing null to each helper should still throw and name "<this>", or "isCustomNetworkException" for the predicate. isNetworkErrorWithDefault with bit 0 set should use the always-false predicate, so only the standard checks decide. A predicate that answers true should make isNetworkErrorWith return true for an otherwise non-network throwable. It is also worth pinning two existing behaviours so they stay put: hasNetworkCause looks only one cause deep, and isConnectionError accepts SocketTimeoutException even though it is not a SocketException.